The real-name verification submit in RealNameAuthEditFragment names its local variables badly. The request values go into a map called `header`, even though the comment right above it says they are sent as the request's parameter map. The verified name and ID card read back from the response sit in `realName1` and `idCard1`. Both names mislead anyone reading the code. The names should say what the values are. Behaviour must not change.

The code builds a HashMap of token, idcard, realname and version "133" and passes it to ClientRequest.with().post against HostConstants.userVerified. The comment says these go in the parameter map like the other forms, yet the variable is `header`. That invites someone to think they are HTTP headers or to move them there. On a 200 response it reads RealNameResult and falls back to empty strings when the data is null. The values are held in `realName1` and `idCard1`, names that exist only to avoid clashing with the `realName` and `idCard` the user typed. I'll rename the map to `params`, and the response values to `verifiedRealName` and `verifiedIdCard`. Those names make the difference between user input and server-confirmed data obvious, and they are what get passed to AccountManager.with().modifyRealName.

I'm doing a pure rename rather than restructuring, for example pulling the response handling into a helper. This is part of a wider naming cleanup that also touches ActivityListAdapter, RebateDetailFragment and SecondaryAccount's `format2` → `format`. That last one is a real API rename, so its callers need checking elsewhere. Here the map contents, the version string, the null fallback and the callback run all stay identical. A test should assert that the posted map still carries the same four keys and values. It should also check that modifyRealName receives the response's name and ID card, or empty strings when the data is null.